The online-game interactor returns its results as an unclear type, `h_2`, imported from package `b.a`. The award and analytics interactors do the same. Anyone reading these contracts, or writing callers against them, can't tell from the signatures that they get an RxJava stream, or which operators apply. Every online-game request, and the two preference saves, should be declared as returning `io.reactivex.Observable` of the same element type. Request behaviour, event order and server-time handling must stay the same. Callers should then be able to rely on the standard RxJava type.

Right now every public method on the online interactor implementation is declared as returning `h_2<...>`, with `b.a.h_2` imported at the top. That covers question info, answer look-up, answer submit, the general timeline info, barrage, team member and team now-time, self comments, game info, win, winner, and the two preference saves. The two save methods also call static factories on that type: `h_2.a(value)` to start the chain and `h_2.b()` to replace the commit result. The request methods start from `xRequestCreator.a(...)` and chain unclear single-letter builder calls whose result the signature currently names as `h_2`.

The problem is readability and interoperability, not runtime behaviour. From `h_2` nobody can tell which reactive type they hold. Code that wants to combine these streams with ordinary RxJava code has to go through a name that means nothing. The contract interface is the public face of this layer, and it uses `h_2` for every method too. So the right fix is to declare `io.reactivex.Observable` in the contract and in the implementation together, keeping every element type: `ZenithOnLineQuestionInfoComb`, `List<ZenithOnlineSelfComment>`, `ZenithBaseSingleComb<ZenithGameInfo>`, `Void` and the rest.

I could wrap the results, or add adapter methods next to the old ones. That would double the surface and leave `h_2` in the contract. Changing the declared type in place is smaller and matches what the chains probably already produce. I'm leaving the operator chains, the endpoints, the 4L argument in `requestWinner`, the `"yl"` log in `requestWin` and all the comments about ordering exactly as they are. That includes the order in `requestAnswerLookInfo` (qid check, local card update, server time, sync event, comb), and the rule in `requestQuestionInfo` that a mismatched qid throws `ZenithQuestionOrAnswerNotMatchException` before anything is posted. In the two save methods I'm only renaming the receiver of the static calls, so they become `Observable.a(...)` and `Observable.b()`. Whether those single-letter statics resolve on `Observable` the same way they did on `h_2` still needs a look when I build.

The `Void` methods need some care. A `Void` stream carries no useful item. The contract's comment says only completion or failure matters, and `Observable.b()` here probably produces an empty source, so subscribers should just see completion after the prefs write. The commit boolean is still ignored, as before. A failed write therefore still isn't reported, and I'm not changing that here. The write keeps running on the scheduler given by `RxCompat.observableOnMain()`.

This can't be done for this class alone. The `ZenithOnLineInteractor` contract has to change with it, or the `@Override` signatures won't match. The same `h_2` import sits in `ZenithAwardInteractor`, `ZenithAwardInteractorImpl`, `ZenithAnalyticsInteractor` and `ZenithAnalyticsInteractorImpl`, so I'll convert those in the same pass, including the `h_2.b()` mentioned in the award comment. Every presenter or caller that stores these results in an `h_2`-typed variable, or imports `b.a.h_2`, also has to switch. I still need to look for those across the project.

For tests, I want each interactor method checked as an `Observable` of the expected element type. Each save method should complete with no items after writing `PREFS_LAST_SHOWED_QUESTION` or `PREFS_WINNER_SHOWED_STATUS`. Tests should confirm the existing order: server time is recorded before the sync event is posted in `requestAnswerSubmit` and `requestAnswerLookInfo`, and no sync event is posted from `requestGameInfo`. A mismatched qid should still produce an error and leave local state untouched.